The SDK's central static state class is called GambleCenter2. Several utility classes carry similar numbered names, such as ResourceHelper2 and ToastUtils2, and there is a view class spelled PhoneLoginVIew. These names say nothing about what the classes do, and they make the code harder to read and to search. The wanted outcome is descriptive, consistently spelled class names across the project. Every reference has to be updated, including the Robolectric screen tests that read login state, red-bag mode and role-submission flags, so that the project still compiles and the tests keep passing.

Today the config package holds a class named GambleCenter2. It keeps the SDK's static state: userID, sessionToken, sessionId, phoneNumber, authType, userInfo, deviceID, isRedBagMode, roleSubmitted and roleId, plus accessors such as getActivity() and getWxApi(). Activities like AccountCenterH5, LoginDialog and TradeVipCardActivity read and write these fields directly. The test class CenterScreensTest does the same to check what the screens did.

The problem is only naming. The trailing "2" on GambleCenter2, ResourceHelper2 and ToastUtils2 says nothing about the class. PhoneLoginVIew has a stray capital. I am renaming the state holder to GambleCenterLogic, dropping the numeric suffix from ResourceHelper and ToastUtils, and correcting the view to PhoneLoginView. Behaviour does not change at all: the same fields, the same static access and the same methods.

I could add a thin alias class under the old name that forwards to the new one. Java static fields cannot be aliased without copying state, though, so writes to a forwarding class would split the state between two places. A clean rename of every reference is simpler and avoids that split. The private field in LoginDialog is still called phoneLoginVIew. Only its type changes here, and renaming that private field is optional polish I can leave for later.

In this test file the changes are mechanical. The import becomes GambleCenterLogic. The @After-style reset that sets isRedBagMode to false now targets the renamed class. That reset matters because the static flag survives between tests the same way it would survive in a running process. The reset also reaches into ChannelProxy by reflection on the field name "isRedBagMode". That string names a field on ChannelProxy, not on the renamed class, so it stays as it is. The assertions that read userID to compare against the decrypted "UserID" parameter and the red_packet request's user_id change the same way. So do the roleSubmitted and roleId checks after the VIP purchase, the waitFor on isRedBagMode after closeFloatBall, and the getWxApi() non-null check in the WeChat entry test.

Beyond the files I am touching directly, every other class under com.fensatia.center that imports the old names has to move together. That includes FloatBallService, FloatBallManager, the login views and the WeChat entry activity, and probably several dialogs. I still need a project-wide search for GambleCenter2, ResourceHelper2, ToastUtils2 and PhoneLoginVIew, including any mention in manifest or ProGuard/keep rules and any reflective lookups by class name. A reflective lookup would compile but fail at runtime. Resource names such as "gamble_account_page" or "gamble_float_webView" are lookup strings and are unaffected.

For verification, the existing CenterScreensTest already exercises the renamed state along the important paths. The login flow populating userID must still show up as the UserID carried in the account page's encrypted data parameter. Red-bag mode must still flip after closeFloatBall when the stub reports it. roleSubmitted must stay false after a cashier is closed unpaid and become true, with roleId "2027-12-31", after a paid VIP order. getWxApi() must still return non-null after a WeChat response. If these pass unchanged apart from the class name, the rename lost no state and changed no behaviour. A successful full compile confirms no stale type reference remains.